The mutating visitor's per-child entry point has the opaque one-letter name `b`. Every generated model's accept path calls it to walk and possibly replace each child, which makes those paths hard to read and review. The call sites in this model and the related ones should use a descriptive visitor method name. Behaviour must not change: the same children are visited, null children are skipped, and copy-on-write works as before.

In `NewsFeedActorGraphQLModels$DefaultLikersProfileFieldsModel`, the mutating accept path checks each non-null child (`getMutualFriends()`, then `getProfilePicture()`). It passes the child to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the child's model type. When the returned instance differs by identity, it gets a copy through `ModelHelper.a`. The first replacement passes null, and later ones pass the existing `mutatedModel`, so every replaced child lands on one copy and the original is never modified. The problem is only the name `b`. It says nothing, even though this is the one call that decides whether a child is replaced.

I'm renaming the call to `visit` at every site. The alternative would be a well-named wrapper that delegates to `b`, but that keeps two names for one operation, and a rename done in one pass is cleaner. The visitor's declaration and every implementation of it have to change in step. The sibling models (DefaultProfileFields, DefaultActorFields, DefaultActorOrAppFields, the keyword search and member request models) get the same change. Other callers of `b` probably exist and still need a search, or the build breaks. The casts, null guards, identity checks and the `ModelHelper.a` chaining stay as they are. A test should pin down three things: an unchanged child returns the original model, a replaced child produces a copy with the original untouched, and two replaced children share one copy.